The user detail screen never learns whether the viewed user is on the chat SDK's blacklist. Because of that, the share/block dialog always opens with the initial "not blocked" state. The presenter should ask the chat SDK for the real block status and hand it to the view, so the dialog reflects it.

UserDetailPre has no way today to ask the RongCloud chat SDK whether a user is blacklisted. On the activity side, getSoulMateStatue passes mIsInBlack into onShowShareBlackDialog. Per the comment there, that value stays at its initial false unless a block-status answer has arrived. I'll add onGetBlackStatus(userId) to the presenter. It calls ChatHelper's onCheckBlackStatus, subscribes with a KYBaseObserver<Boolean>, and forwards the result through pre.get().onGetBlackStatusSuccess. The SDK lookup goes through ChatHelper because that helper already wraps the chat layer, so the presenter doesn't touch RongCloud directly. onHandleError stays empty: on failure the view keeps the last known state and the user gets no error toast. The comment on getSoulMateStatue already accepts that the dialog may use a stale false.

IUserDetailView needs a new callback. I'm making it a default no-op so views that take the block state from the profile don't have to implement it. Someone should also check whether pre.get() can be null after the view detaches, since the SDK answer arrives asynchronously. A test should show that a true result reaches onGetBlackStatusSuccess, and that an error leaves the view untouched.